The UI tests cannot check the public-address field. Nothing answers the public-address lookup on the test machine, so the field only ever shows the error state. The test harness should provide that service locally, alongside the internet check and the update server, so that a successful lookup can be asserted.

Today `demarrer()` starts the frontend once per JVM. It also starts an in-process HTTP server for updates, points `elixir.maj.url` at it and creates the config folder. The public-address lookup goes to a name that the hosts file sends to 127.0.0.1:80, but nothing listens there. So the Internet info panel only shows the unreachable "??? " form. I want the test to see "127.0.0.1" instead. The simplest way is to launch the existing Python stub under the `stubs` system property (checkip/checkip.py) as a separate process. It needs port 80, which suits a standalone stub better than the JDK server bound to an ephemeral port.

`demarrer()` is guarded per JVM, but several JVMs may run it. The stub should exit on its own when the port is already taken; I should probably confirm that the stub actually does this. I discard stderr so that failure stays quiet, and I register a shutdown hook that destroys the process. The Javadoc needs to list the new service. The test should assert that `txtAdresse` reads "127.0.0.1" and that the gateway field is filled.